Many SDK tests each repeat the same three lines to give the Robolectric phone the Bluetooth LE feature before starting NBLEClient. That copied setup is noisy, and a change to it has to be made everywhere. One shared way to say "this phone has BLE" is wanted in all the tests.

Right now NeyroxBandTest builds a FeatureInfo, sets its name to PackageManager.FEATURE_BLUETOOTH_LE, and adds it through shadowOf on the application's package manager before calling initClient. FwareSourceTest, DemoModeTest, LoggingTest, DataLoadTest, ServiceModeTest, StartTest and the NeurotrackerSession base do the same with only the variable name different. NBLEClient checks the system features, so without this step the SDK would probably treat the phone as having no BLE. I'll put that step into a small public helper in com.lanralix.neurosdk that takes a Context. It has to be public so that NeurotrackerSession and this test can import it from their own packages. I prefer a plain static helper to a JUnit rule or a shared base class, because the tests set up in different places: @Before methods, static starters, or the middle of a test.

In each file I'll call the helper and drop the FeatureInfo and PackageManager imports that are no longer used. The shadowOf static import stays where it is still used, for example for granting permissions here. StartTest still imports FeatureInfo, so that file needs another look. Nothing about behaviour changes, so no new test is needed. The helper sets up the feature exactly as before: the same FeatureInfo named FEATURE_BLUETOOTH_LE, added through shadowOf on the context's package manager.